When a player error triggers a restart, the callback should hand the retry to the player fragment's own retry flow. It should not call the old restart method, which is no longer how the fragment expects to recover playback. If the player has already been unloaded, the existing error log should stay as it is.

Right now PlayerActionCallback looks up the fragment tagged "player_tag" through the activity's support fragment manager. If it finds one, it casts it to PlayerFragment and calls restartPlayer(). If it doesn't, it logs through PlayerActivity.TAG that the player was unloaded. The PlayerFragment type this code relies on now lives in the app package, so the file has to import app.PlayerFragment. The call also has to go to retryPlayback(), which is the entry point the fragment now offers for recovering after an error.

I'm keeping the null check and the log line as they are, so an unloaded player still produces the same message. I'm not adding another fallback. Other callers of restartPlayer() probably need a look as well. A test should confirm that, with a fragment tagged "player_tag" present, retryPlayback() runs once. With no fragment, it should confirm the error is logged and nothing is called.